The welcome-tips prompt in the Earphones activity centers its message text with a bare numeric gravity value and a comment explaining what 17 means. That is hard to read and easy to break. The centering should be expressed in self-explanatory form, with no change in how the prompt looks.

Right now the earphone prompt builds a TextView with 4-pixel padding and the earphone_prompt string. It calls setGravity(17), with a comment saying 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The behaviour is correct. The trouble is that the value is a magic number: anyone reading it has to trust the comment, and if someone edits the number the comment quietly stops being true. The framework already has Gravity.CENTER for exactly this, and it has the same value. So I'll import android.view.Gravity, pass Gravity.CENTER, and drop the comment because the code now says it.

I'm not going to write CENTER_VERTICAL | CENTER_HORIZONTAL out by hand. CENTER is the standard name and reads better. Nothing else in the dialog changes: text size 18, the "Welcome Tips" title and the non-cancelable setup all stay the same. A test only needs to check that the message view's gravity is still centered both ways.